The shared comm library has changed its API. RequestParams now uses a single put method in place of the typed putInt and putString setters. JsonUtil's list reader is now called getObjectList. NetworkUtil has moved into the net package. The order screens, including the worklog list, still call the old API and will not compile until they are updated to it.

In the worklog list, the item binder passes JsonUtil.getList(item, "pics") to setPhotos. The request builder fills RequestParams with putInt("id", orderId). Neither call matches the library's current API any more, so this activity breaks the build along with the other order screens. The fix is a rename at each call site: getObjectList for the pics list and put for the id. The lookup keys and the values stay exactly as they are. I am not adding a local wrapper or an old-style helper. The library now exposes one overloaded put, and staying on it keeps all the screens consistent.

The orderId quirk stays untouched. It is 0 until onInitViews reads the "id" extra, so an early request still asks for order 0. That is outside this task.

The same rename has to land in Workin, Workout, Detail, DelJoin and the other callers. It also covers the NetworkUtil import path and getArray/parse where those appear. A build should show that nothing still uses the old names. A check should also confirm that id goes out with the same value and form as before, and that pics still renders.